The widget action intent provider has been reworked with new method names, and its property listing clickable widget types is now a method. BaseDashboardFragment still calls the old names. That covers the time-picker-free activity path, the per-mode action intents for device, group and page dashboards, and registering click listeners per widget type. The dashboard fragment needs to compile against the reworked provider and keep the same click behaviour in every dashboard mode.

BaseDashboardFragment calls four things on widgetActionIntentProvider. getWidgetIntent builds the intent when a widget needs no time picker. getActionIntent serves the Device and Group branches of the dashboardMode `when`. getPageActionIntent serves the Page branch. The clickableWidgets property drives a loop that attaches the shared widgetClickListener to each listed type. The provider's API is being renamed elsewhere, so these now map to createActivityIntent, createIntent, createFullscreenIntent and the function getSupportedWidgetTypes(). I'm doing a straight rename at each call site rather than adding a compatibility alias on the provider. An alias would leave two names for the same thing, which is worse than updating the few callers. The argument lists stay as they are, assuming the renamed methods keep their parameters; I still need to check their signatures.

The Page branch matters most. It must go to the fullscreen variant and not the generic createIntent, or page dashboards would lose their distinct behaviour. getSupportedWidgetTypes() is now a call, so it may be evaluated on every layout setup, which is fine for a one-time registration loop. I also need to check other callers of the old names, such as tests or other fragments, and update them. A test should check that clicking a widget in each of the Device, Group and Page modes launches the intent from the matching provider method. It should also check that every type returned by getSupportedWidgetTypes() gets the click listener.